The splash screen's foreground observer gets the app-wide lifecycle through a helper called `ColorUtils2.getProcessOwner()`, whose name gives no hint of what it does. Sibling classes use similar helpers. The splash manager should observe the process lifecycle through a standard, clearly named source, so the code is readable and consistent across the app.

Today `registerForegroundObserver` runs only when `ready` is true and `AppConfig.getInstance().isReady()` is true. It then adds a `LifecycleObserver` whose `onForeground` handler fires on `ON_START`. The owner comes from `lifecycle.ColorUtils2.getProcessOwner()`. That name is unclear and reads like a colour helper, and the name `ColorUtils2` is now being reused for an unrelated bitmap pre-fill queue class. The helper probably just wraps the process-level owner, so I'll call `ProcessLifecycleOwner.get()` directly and swap the import.

Behaviour should stay the same: `ON_START` fires when the app as a whole comes to the foreground, and the existing checks on `isInitSuccess`, `isTimeout` and `!loading` still gate the splash. I still need to confirm the old helper really returned the process owner and not some activity. MainActivity and LocalMusicFragment get the same replacement. A test should check that bringing the app back to the foreground after a timeout triggers the splash logic exactly once.